The focus-keyword label in the palace detail page gets its ellipsis removed through a project-local string replacement helper. Similar text helpers are being retired across the codebase. This label should use the standard Kotlin library replace instead, so string handling is consistent and each call's behaviour is clear.

Today the palace detail page builds focusKeyword by calling StringReplacer.replace on summary to drop "\u2026", then trimming the result. If the trimmed text is blank, it falls back to the fixed keyword "\u987a\u52bf". Several other classes are moving from the same local text helpers to kotlin.text.StringsKt. Those calls include replace, startsWith, endsWith, toDoubleOrNull and toIntOrNull. If this page keeps its own helper, it is the odd one out and still depends on a helper that is going away.

I'll change the import to kotlin.text.StringsKt and call StringsKt.replace(summary, "\u2026", "", false). The false ignoreCase argument matches the other converted call sites. Case does not matter for an ellipsis anyway. The trim step and the blank fallback stay as they are. A test should pin down three cases. A summary made only of ellipses, or of ellipses plus whitespace, still falls back to the fixed keyword. Every ellipsis is removed, not just the first one. Text around the ellipses survives, trimmed.